The popup picker adapters, city, area and street columns of the area picker plus the device list, each carry their own copy of the same RecyclerView plumbing. Each inflates the same row layout, holds its own ViewHolder, binds a text and a selected state, wires a click and counts items. Any fix to how these rows behave has to be repeated in every copy, and the copies can drift apart. The picker rows should share one implementation. Each adapter should keep only what actually differs, with no visible change for users.

Right now PopChooseCityAdapter extends RecyclerView.Adapter directly. It inflates R.layout.item_pop_choose_text, finds R.id.tv in a nested ViewHolder, and sets the text from getAreaName() and selection from isSelected(). Its click listener calls listenner.onItemClick(position) when a listener exists, and getItemCount returns zero for a null list. The area, street and device adapters repeat this almost word for word. The only differences are the bean type, the text getter and what the click hands on: the device adapter passes the bean, the geographic ones the position.

I am moving that shared shape into a generic abstract base, PopTextListAdapter<T>. It owns the list, inflation, the static ViewHolder, binding, the click listener and the null-safe count. Subclasses supply getText, optionally isSelected (defaulting to false), and onItemClick(item, position). Passing both the item and the position covers both existing callback styles, so the city adapter can keep handing its Listenner the position. I prefer a template base over a shared helper class because every adapter already has an identical RecyclerView lifecycle. A protected shownList() hook lets a subclass show a different view of the list later without touching binding.

For the city adapter, the constructor now calls super(list). The Android and R imports go away, and the three overrides carry the old behaviour: area name as text, the bean's selected flag, and the position passed to listenner when it is non-null. The area, street and device adapters change the same way. Other callers probably only use the constructors and the Listenner interfaces, but they still need a look. A test should check that each row gets the name and selected state, that a tap reports the same position as before, and that a null list gives a count of zero.